Every draw of the chart computes the maximum time twice: onDraw takes it from getMaxTime and then measure() immediately computes it again. The scale should come from one computation so the line chart keeps the same vertical scaling without the duplicate work.

Right now onDraw sets maxTime from getMaxTime(timeList) and then calls measure(). The first thing measure() does is call getMaxTime(timeList) again, overwriting maxTime with the same result. It then loops over the first seven entries, may reassign maxTime from timeList.get(i), and divides (sumHeight-2) by maxTime to get oneHeight. The first call is wasted, and the comment in onDraw admits the duplication. I plan to drop the call inside measure() and have it use the maxTime that onDraw has already set. I am not moving the call the other way, because onDraw is where the size guard lives. I will also update both comments so they say the divisor comes from onDraw.

After this, measure() depends on maxTime being set first. Any other caller of measure() still needs a check. onDraw calls it only when timeList.size() >= 7, which matches the loop's seven reads. A test should pin the scaling: with a height of 602 and a max of 60, the divisor is 72.